AppHost's intent-following loop decides whether it has left the app by checking whether the target activity class can be loaded. On the test classpath, classes from other packages, such as framework or library activities, are loadable too, so the loop keeps going when it should stop. It should stop at any activity outside the app's own package.

The loop in AppHost takes each next intent, resolves it to a ComponentName through componentOf, and asks isAppClass whether the class name is one of ours. isAppClass only calls Class.forName. On a Robolectric-style test classpath nearly everything is loadable, including framework and dependency activities, so the check answers "ours" for components that belong to other packages. The loop then starts them instead of printing the "leave:" line and breaking. What I actually care about is ownership, and the component already carries its package. I'll compare component.getPackageName() with RuntimeEnvironment.getApplication().getPackageName() and drop isAppClass, since nothing else should need it, though I'll check for other callers before deleting it.

One edge case: an app activity declared under a different package name in its ComponentName would now count as leaving. That seems acceptable. Components resolved through activityInfo take the package from info.activityInfo.packageName, so those should compare correctly. A test should start from an app activity whose intent targets a loadable activity in another package and assert that the loop stops and logs "leave:". A second test should confirm that intents within the app's own package are still followed.